There is no entry point for sending video messages (types 103 and 202). The local video and then its local cover need to be uploaded before the message goes out. A message whose content is not a video should be rejected with a clear parameter error, and the upload should not run.

This class already has per-kind send helpers, for example the cmail sender that works through a given uploader. Nothing handles video content yet. I am adding a static entry point that takes the MessageImpl and a Callback<MessageImpl>. It first checks that mMessageContent is a CommonVideoContentImpl. If it is not, it reports "101002" with "PARAMETER_ERR messageContent is not video" through onException and returns. The callback may be null, so the check must guard against that rather than throw.

The actual work goes to uploadVideoContent, which probably still needs writing or checking. It uploads the video first and the cover second, then sends the message. I am not folding this into the generic media path, because the two uploads must happen in that order. I log the content type once through TraceUtil. Tests should cover three cases: non-video content gets the parameter error, a null callback does not crash, and a video message reaches the upload step.